Screens pass activity result codes to each other as bare numbers: 210 means continue and close, 211 means an error, close. Callers compare against the same literals, and the only record of what a value means is a scattered comment. I want every screen to use named result codes from one shared place. The goal is to make a mismatched code between a child screen and its parent obvious and hard to introduce.

In this confirm screen the result codes are raw literals. When request 2 comes back from the completion screen with 210, onActivityResult sets 210 and finishes. The HTTP-failure dialogs set 211 before finishing. The method that starts the completion activity also sets 210 on a new Intent and then finishes. Pi1EditView reads those same two numbers, and Pi2CompleteView sends 210. If one side drifts, the other side quietly stops reacting. The same pattern appears across many other screens with 201, 203 and 306. I could add a private constant in each class, but that would copy the numbers again and not tie sender and receiver together. The fix is one shared set of names in UiStatic, and every sender and receiver points at it.

The constants need to keep the same integer values: 210 for RESULT_NEXT_FINISH and 211 for RESULT_ERROR_FINISH. That way behaviour does not change, including for any screen I don't convert in this pass. The Korean comments stay as they are. A test should check that each constant equals its old literal, and that request 2 with RESULT_NEXT_FINISH still passes that result up and finishes.